In the vertical video player, the comment panel is not tied to the video being watched, so opening comments does not reliably show or post comments for the current video. Tapping the quick "say something" input under a video does nothing. And when the user scrolls to the end of the video list, the next page of recommended videos is never fetched. Comments should follow the playing video, the quick input should open the comment panel, and scrolling past the end should append more videos.

When a position starts playing, the fragment hands the video URL to videoPlayerController.play, and the comment panel is shown only if MyApplication.isReady is on. Nothing tells the panel which DynamicDetaisModel is current, so its list and any comment posted have no correct target. I'll pass the model at currentPosition to the panel via commentPanel.bindDynamic right after play, so each swipe rebinds it to the new video. Separately, onClick only handles iv_back. I'll add a case for fast_input_tv that forwards the click to commentPanel.onClick, so the panel's own handling opens the input rather than the fragment duplicating it.

The load-more listener calls dynamicPresenter.reset(), which probably resets paging instead of advancing it, so no new page arrives. I want to bump the page with setPageNum(getPageNum() + 1) and call loadRecommendList with the signed-in user's id from UserPrefs. The paging state comes from videoListData's current page and page size at setup, so the increment continues from where the grid left off. Those setup lines cast presenter to DynamicVideoPresenter even though a dynamicPresenter field exists; I'll use the field there too, so setup and load-more work on the same presenter.

Tests should open a video from the recommend grid and check that the comment sheet lists, posts, replies to, likes and deletes comments for that exact video. They should also check that scrolling the player to the end appends the following page without repeating videos.